On the profile screen, saving crashes when a city spinner has nothing selected. This happens when a state with no cities is picked, or when the city list is still loading. Saving should still go through in that case. The other edits should be stored, and the saved birth or home city should stay as it was. There is a second problem: a city spinner can end up listing the first state's cities while its own state is a different one. Each city spinner should only ever show cities belonging to the state selected above it.

Today `setProfile` reads `getSelectedItem()` from both `spinner_city` and `spinner_city_home`. It casts each result to `CityObj` and parses its shahr id with no null check. A spinner whose adapter is empty has no selected item. A spinner whose city request has not answered yet may also have none. In either case the save throws before anything is sent. The Javadoc even states the requirement that both spinners have a selection, but the UI cannot always meet it.

The second problem sits in `getAllOstan` and `getAllShahr`. After filling the state spinners, `getAllOstan` requests the cities of the first state in the list with a null status. With that status, `getAllShahr` puts the result into both city spinners. Setting the state selections also fires the state listeners, which request cities per spinner. Whichever reply lands last wins. If the generic first-state reply arrives after a listener's reply, a spinner whose selected state is not the first shows the wrong cities. The user could then save a city from a different state.

For the save, I will set each city on the `UserInfo` only when its spinner has a selected item. I am not blocking the save or showing an error. Leaving the city unset lets the rest of the form go through, and the existing city should stay on the server. That last point depends on the server ignoring missing fields. The test needs to confirm it rather than assume it.

For the loading race, I could drop the initial first-state request altogether. I would rather keep it, because it probably covers the case where a spinner's stored state is the first one and the listener does not request anything on its own. Instead, in the null-status branch I will compare the request's `getOstan_id()` with the ostan id of each state spinner's selected item. The reply fills only the spinners that match. The "birth" and "home" branches stay unchanged. The state spinners are filled from a non-empty list before this request goes out, so their selected items should be present. The id comparison is an `equals` on whatever type the ostan id is, probably a string on both sides, and that still needs a look.

There is a knock-on effect. `guserInfo` is replaced by the submitted info after saving. That info can now have a null city, and it never carries state ids. Later reloads pass `getProfileCityBirthday()` and similar values into `CityAdapter.getBysharId` and `StatsAdapter.getByostanId`, which take `int`. A null would crash there on unboxing. Both need to accept `Integer`. `String.valueOf` on a null `Integer` matches no entry, so they return -1 as the not-found case. I will also update the Javadoc on `setProfile`, `getAllOstan` and `getAllShahr` so it describes the new behaviour.

The test should add a third state to the fake data with no cities. It opens the profile, does the existing edit-and-save checks, then selects that state as the birth state. It then waits until `spinner_city.getCount()` is 0, changes the last name and submits. It should wait for the stored user's last name to update, then assert that `Profile_CityBirthday` is still the earlier value of 11. That pins both the absence of the crash and the rule that the saved city is kept.